The servlet class for the report-update message page spells out fully qualified names that the file already has in scope: java.io.IOException in the _jspService throws clause, javax.servlet.jsp.PageContext for the local page context, and javax.servlet.jsp.tagext.Tag.SKIP_BODY in the two dc:msp start-tag checks. This is noisy, and it is inconsistent with the short names used elsewhere in the same class. The wanted outcome is for these spots to use the simple names, matching the cleanup under way in the other page and tag classes, with no change in behaviour.

Today _jspService declares it throws java.io.IOException and ServletException, declares a local javax.servlet.jsp.PageContext next to HttpSession, ServletContext and ServletConfig, and compares the results of the two dc:msp doStartTag calls with javax.servlet.jsp.tagext.Tag.SKIP_BODY. The neighbouring types already appear by their short names, and the class extends HttpJspBase and implements JspSourceDependent unqualified. So the file clearly relies on imports for most types. The qualified names are the odd ones out. Shortening them changes no semantics: the same types and the same constant are referenced.

The one thing I have to confirm is that IOException, PageContext and Tag each resolve to the intended type. That means they need an explicit or on-demand import, and nothing else in scope may share the simple name. I'll check the import block and add any that are missing. A clash is unlikely for PageContext or Tag in this kind of class. I would rather not leave a partial cleanup where only some references get shortened. The sibling viewer pages, addDomain and the ShowCVMenu tag are being treated the same way, though the viewer pages still spell out java.io.IOException in their throws clause, so shortening IOException here goes further than they do. The surrounding logic stays as it is: the do/while body loops, the setIsMSP(new Boolean(true)) and setIsMSP(new Boolean(false)) calls, the markup strings and the _jspx_meth_bean_message_0 call.

No behaviour changes, so there is nothing new for a test to assert. The check is that the class still compiles. Beyond that, the page should still render both dc:msp bodies exactly as before, with the reportNotUpdate markup appearing only when the tag doesn't return SKIP_BODY.